In the swiper-item shared-data renderer, the factory lambdas in _renderKotlinElement and _renderNativeView name their argument __parentElement. It is really the page that creates the elements and native views, so the name misleads anyone reading the code. The parameter should be named for what it is, with the same wording used in the swiper and sticky-section renderers, so the component templates read consistently. Behaviour must not change.

Each render method gets __page from get_page() and passes it to elementFactory or nativeViewFactory. It also passes a lambda whose single argument is called __parentElement. Inside, that argument is used only as a creator: createViewElement or createNativeView is called on it, with false or with the flatten-derived flag. Nothing is ever appended to it as a parent. Since __page is what goes into the factory, the argument is probably that same page. The name suggests a containment relationship that does not exist.

The fix is a local rename to page in all four lambdas, t0 and t1 in each render method. I am not changing the factory signatures or inlining __page into the lambdas. The factory presumably supplies the creator for a reason, and capturing the outer value would change semantics I have not checked. The new name does not collide, because the outer variable is __page. Every other statement stays the same: setCustomTagName("swiper-item"), visibility(1), position(1), the flatten condition and the trailing true argument. The same rename goes into the swiper and sticky-section renderers so the three stay aligned. Because this is purely a rename, existing rendering tests should pass unchanged. Anything worth pinning down is that swiper-item still produces a single root carrying the custom tag name in the element path, and a single native view in the native path.